The classify screen's scroll, pull-to-refresh and reload-button behavior is hard to follow. The activity hooks these up with listener classes whose names are unclear, and what they do cannot be read from the activity itself. I want that behavior written out plainly inside the activity. GIFs should play only while the list is idle. Reaching the end should load the next page once. When there are no more pages and the list holds a full page, it should bounce back to the top. Refresh and reload should restart from page 1. Then the screen can be reviewed and changed safely.

Right now the activity's setup method finds the recycler view, refresh layout and reload view, then attaches three listeners: BaseClassifyActivity$2 for scrolling, $3 for refresh and $4 for the reload click. It is unclear what those names refer to. Nothing in the activity says what happens on scroll, refresh or reload, even though the rest of the class (paging state, the adapter's GIF cache, loadPage, scrollToTop) exists to serve exactly those events. I want that logic to sit next to the state it touches, under names that say what it does.

I plan to add three static nested classes: LoadMoreScrollListener, RefreshListener and ReloadClickListener. Each takes the activity in its constructor and keeps it in a field. An anonymous inner class would also work. Lambdas don't fit the scroll case, because RecyclerView.OnScrollListener is a class and not an interface. I prefer named static classes with an explicit activity field because they keep the names readable and make every access to activity state visible. Private members of the activity stay reachable from nested classes, so no visibility changes should be needed. I still need to check that adapter, recyclerView, items, page, hasMore and loading are real fields there.

The scroll listener's behavior needs care. When the state becomes idle, it starts every cached GIF whose SoftReference hasn't been cleared and calls adapter.startAnimation(). Any other state stops the surviving GIFs, skipping cleared references. At idle it also compares findLastVisibleItemPosition against getItemCount() minus one. If hasMore is false and the last item is visible, it calls scrollToTop, but only when items.size() is at least 20, so a short list doesn't bounce. If hasMore is true, the last item is visible and loading is false, it sets loading to true before calling loadPage. That stops repeated idle events at the bottom from requesting the same page twice. The cast to LinearLayoutManager assumes the list always uses a linear layout, which probably holds for this screen. onScrolled only delegates to super.

Refresh and reload do the same thing: set page to 1, set hasMore to true and call loadPage. A page-1 success then replaces the list. Neither one touches loading, and I keep it that way for now. The imports for SoftReference, GifDrawable, LinearLayoutManager, SwipeRefreshLayout and View need checking. The ad holder view gets a matching named timeout callback, UrlTimeoutCallback. Its TimeoutCallback base is an inner class, so the callback has to construct it through the enclosing ADHolderView. On timeout it logs the holder's URL and passes the holder to handleTimeout.

A test should pin down these cases:
- An idle scroll with the last item visible and hasMore true triggers exactly one loadPage, even after a second idle event.
- With hasMore false and 20 or more items, an idle scroll at the end calls scrollToTop; with fewer than 20 it does not.
- A dragging state stops GIFs and an idle state starts them, with no failure when a reference has been cleared.
- Refresh and reload both reset page to 1 and hasMore to true before loading.